The reward list screen's code is hard to read. Its paging, footer-placeholder and refresh logic is full of throwaway locals with vague or misleading names such as `session` for the presenter, `loImpl` for the view binding, and `adapter2` or `r` for the reward adapter. Several of them exist only to be used once. Reviewers have to trace each one back to see what it refers to. I'd like these spots cleaned up so the intent is obvious at a glance, with no change to how rewards load, paginate, show the loading footer or refresh.

Today many places that touch the presenter, the binding or the adapter first copy the value into a local and then use it. In the scroll handler, `session` holds `fragment.presenter!!` just to call `loadRewards(fragment.offset, length)`. The length there is `offset + 5` capped at `totalCount`. In the initial load, `session` again holds `presenter!!` for `loadRewards(0, limit)`. The empty branch creates `loImpl` and `loImpl2` only to show `cardOne` and stop the refresh spinner on `tvSubtitle`. `onRefresh` uses `adapter2` and a nullable `session`. None of these names describe what they point at, and `session` is actively misleading for a presenter.

I'll inline the single-use ones: `presenter!!.loadRewards(...)`, `binding!!.tvSubtitle`, `binding!!.cardOne`, and `presenter?.reload()`. Where the adapter is used several times in a row, I'll name the local `rewardAdapter` instead of `r` or `adapter2`. That matches the name the loaded-rewards callback already uses when it appends the page and calls `notifyDataSetChanged`. Inlining everything would repeat `adapter!!` many times, and keeping opaque names defeats the purpose, so one meaningful local per block is the middle ground.

In the page-loaded callback, the footer-append block currently takes a second copy of `adapter!!`. I'll reuse the existing `rewardAdapter` there. This is only equivalent if that local is the same object `adapter!!` returns and nothing reassigns `adapter` between the two points. I still need to look at where `rewardAdapter` is declared in that function to confirm it is bound to `adapter!!`. The block inside `if (page != 1)` will declare its own `rewardAdapter`. That probably compiles without shadowing trouble only if the outer one is declared after that block, so I'll check the order.

Null handling must stay exactly as it is. The `!!` assertions remain where they were, and `onRefresh` keeps the safe call on `presenter`, so a missing presenter still just skips the reload. In the empty branch, `binding!!` is evaluated twice, just as before. The footer removal still checks that the last item is non-null before `removeAt` and `notifyItemRemoved`. The placeholder `Reward()` is still added only while `offset < totalCount`. Nothing outside this file should need to change.

Since this is a pure readability change, tests should pin existing behaviour rather than anything new. The scroll load should request `offset + 5`, or `totalCount` when that is smaller; for example, offset 10 with total 12 gives 12. The first load should use a limit of 10 once the total is at least 10. Later pages should drop the previous footer before appending. The footer should appear only while more items remain. A refresh should reset offset and page, clear the list, and call `reload` on the presenter.